The training question pages lose their content when Android recreates them, for example after process death or a configuration change. The system restores a fragment by calling its no-argument constructor, and these fragments only have constructors that take the question list and type. A restored page has no questions, or cannot be created at all. There is a second problem: when the last single-choice question is answered in the error-training flow, moving to the next tab goes through the regular training host, not the error-training one. Restored pages should keep their questions and type, and the last question should advance the host that actually owns the page.

Right now TrainingSingleFragment is built only through a constructor that takes the question list and a type. That constructor registers the fragment on the default EventBus and stores both values in plain fields. When the system rebuilds the fragment it needs a no-argument constructor, and plain fields do not survive. I will add an empty constructor that does the EventBus registration. The existing constructor will call it, then put the list (cast to Serializable) and the type into an arguments Bundle. onCreateView will read both back before initView runs. I prefer arguments over onSaveInstanceState because arguments are kept for me on every recreation path. The cast assumes the list and its maps are really serializable, which they probably are, as ordinary List and Map implementations, but the values inside still need a check. The sibling check and subjective fragments need the same treatment.

onEventMainThread currently calls activity.setNextTab("1") whenever the pager is on its last item. But the fragment also holds an errorActivity field. I will branch on type: type 0 uses activity, any other value uses errorActivity. I still need to confirm how those two fields get set, probably from the host in onAttach or initView. A test should recreate the fragment through the no-argument constructor and confirm the list and type come back. It should also confirm that, on the last item, a non-zero type reaches errorActivity.